DataBaseMain builds its coroutine scope from calls with unclear names, so nobody reading the page can tell which job or dispatcher its collectors run on. The scope should plainly be a supervised, main-thread scope so that its lifecycle and UI work are easy to check.

Right now `scopeContext` in `DataBaseMain` is `m3_2.c() + k1_2.e()`, imported from kotlinx.coroutines under names that say nothing. The comment on `scopeContext` says this scope is cancelled in destroy, which stops the collector started in create2. So the context is meant to be a job plus a dispatcher. I will write it out as `SupervisorJob()` plus `Dispatchers.Main`. The supervisor job keeps one failing child from cancelling its siblings. The main dispatcher is needed because the collectors update views. `MainScope()` would give the same context, but I keep the explicit sum so the class still implements `CoroutineScope` through its own context and matches the other views.

`DataBaseMainLegacyTitleB` uses the identical pattern and gets the same fix. Other frames probably do too, and I still need to search the project for the remaining uses of these imports. I also need to look at one edge case. Once destroy cancels the job, the scope is dead, so a create2 that runs after destroy would launch nothing. A test should pin down three things: launched work runs on the main thread, destroy cancels the collector, and one failing child leaves its siblings running.